The six catalogue screens (movies, documentaries, nature, series, sitcoms, stand-up) go wrong when the catalogue data changes while they are open. Every update adds the full list again on top of what is already shown, so entries appear twice, three times and so on. A screen that has been closed also keeps receiving updates and is kept alive by them. Each screen should always show exactly the current entries, once each, and should stop reacting to data changes as soon as it is closed.

Each of the six activities registers a ValueEventListener on its node ("movie", "doc", "nature", "series", "family", "standup"). The comments already say it fires once with the current data and again after every change while attached. But onDataChange only appends each child snapshot's model to the screen's list and never empties the list first. The first delivery looks right, and every later one duplicates everything. Nothing ever detaches the listener either, because the return value of addValueEventListener is thrown away. A destroyed activity therefore stays reachable from the reference and keeps rebuilding its list.

The smallest fix keeps the live listener. Switching to a single-value read would stop the duplication, but the screens would no longer follow changes, and the comments describe that live updating as intended. So at the top of onDataChange I clear the model list, because each snapshot carries the whole node. I also keep the returned listener in a field per activity and remove it in onDestroy, which matches the lifetime of the list and adapter created in onCreate. For removal I go through database.getReference with the same node name. That should match the listener, since removal goes by listener identity and not by the reference object, but I want to confirm it against the database class we use. I also need to confirm that the listener field is always assigned before onDestroy can run, including on the path where the database cannot be opened and the screen finishes.

The test should drive all six screens through the real file-backed setup. For each screen it writes a copy of test-database.json to a temporary folder and points FirebaseDatabase.FILE_SETTING at it, then opens the screen. Next it rewrites the file with child "a" removed from every node and idles the main looper for a second, which probably lets the file change be noticed. The grid's adapter should then report exactly one item. Without the clear, the old items plus the new one would show.

Then the test pauses, stops and destroys the controller, writes the original data back, idles again, and asserts the count is still one. A count of one there shows the detached screen did not react to the data coming back. I label each assertion with the activity's simple name so a failure points at the right screen. The test needs JSONObject, Rule, TemporaryFolder, File, StandardCharsets, Files, Duration and Map in addition to what the test class already uses.